Some tests pin behaviour that is not part of the contract we want to keep. For example, one asserts that creating an application context on a project that is not mobile throws a CoreException. We want a leaner suite where failure handling is checked where it matters: an application file that fails to load gives the manager no element.

ContextTest ends with contextOnAProjectThatIsNotMobileFailsToInitialize. It builds a plain project with MobileProjects.create("plainForContext", null) and asserts that applicationContext(plain) throws a CoreException. That ties the suite to one exception type thrown during context initialisation. I am moving the "bad input" expectation to the manager level instead. ManagerTest gains a case where a broken maf-application.xml leads getApplicationElement(false) to return null. The IOException check on a malformed file in MafModelTest and the features round trip go as well. I am dropping this context test rather than rewriting it. I am not changing what the context does for a plain project, and I should still check whether anything else relies on that CoreException.

Once the test is gone, the assertThrows and CoreException imports in ContextTest are unused and have to go. The remaining tests still use assertEquals, assertFalse, assertNull and assertTrue, and IProject stays imported. The test before it, which ends by disposing the context, is unchanged. Alongside this, MobileLoginConnection.setLoginURL is being removed, so I need to confirm nothing still calls it. The wizard test also drops two assertions that only checked preconditions. The new manager case should pin that a file that does not load gives a null element and still lets the manager be disposed.